Visibility calls across the movie module use the raw integers 8 and 0 where Android's View.GONE and View.VISIBLE are meant. In MovieCinemaCallboardInfoBlock this covers the block itself and its arrow, which shows when the notice text is truncated. A reader has to know the framework's integer values to follow the show/hide logic, and some files carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to make up for this. The literals should become the named constants throughout, so the intent reads directly and behaviour stays exactly the same.

MovieCinemaCallboardInfoBlock hides itself with setVisibility(8) at construction. setData hides it again when the cinema is null or its notice is empty, and calls setVisibility(0) at the end once the text is set, the click listener is attached and the exposure event is logged. Inside the pre-draw listener the arrow is set to 8 when there is no layout, when lineCount is zero or less, or when nothing is truncated. It is set to 0 when lineCount exceeds TextViewCompat.getMaxLines, or when the last line's getEllipsisCount is greater than zero. The logic is right, but the magic numbers hide what each branch does. The nearby comments describe the logic in terms of hiding and showing, while the code itself speaks in integers.

The fix is a mechanical swap to View.GONE and View.VISIBLE. The constants hold those same values, so behaviour cannot change. I considered a small helper such as setShown(boolean), since several call sites pick between the two values. That would add indirection and spread the meaning across files, while the framework constants are what every Android reader already knows. View is probably already imported here, since the class extends LinearLayout and uses ImageView, but I need to check the import in each file I touch.

The same pattern shows up in DerivativeAddressView, MovieXuanfaLabelCell, ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment, MigratePopupDialog, MovieSearchView and PackageUpgradeAdapter, so I convert all of them together. In TradeNumberFragment the ternary becomes z ? View.GONE : View.VISIBLE. DerivativeAddressView still keeps a local int gone = 8 and a ternary z ? 0 : gone for topDividerView. The explanatory comments about 8 and 0 also remain there and in a couple of other files. I leave those as they are for now and note them as follow-up cleanup, so this pass stays limited to direct literal calls.

No existing test should need changes, because the values are identical. If I add coverage, it should pin down the callboard block's states: GONE for a null cinema and for an empty notice, and VISIBLE for a non-empty notice. For the arrow, a notice longer than the max lines should show it, and a short one should leave it GONE. A compile check across the module also confirms that no file is missing the View import.